Three tests in AccountTest each repeat the same six-line sequence to register a user: build a RegisterActivity, type an email, a password and a nickname, click the register button, then wait for the friends-recommendation dialog. The copies differ only in the three values typed. That repetition hides what each test actually checks, and any change to the registration flow has to be made three times. I want each test to state its registration in one readable step, using only the email, password and nickname, with the tests' behaviour and assertions unchanged.

Today registerSignsInAndOffersFriendsThenTakenEmailIsRefused, aPasswordAndNameWithAmpersandOrPlusAreRegisteredAsTyped and acceptedRecommendationListsWeiboFriendsToFollowAll each open with the same block. It builds RegisterActivity through Robolectric with setup(), and it types into registerEmail, registerPassword and registerNickname with the existing type helper. Then it performs a click on registerButton and calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that, each test works with the activity: it reads UserPreferences from it or clicks a dialog button. The only variation is the three strings.

I'll pull this into a private static helper in the test class that takes email, password and name, runs the exact same steps, and returns the RegisterActivity. It has to return the activity because the tests pass it as a Context to UserPreferences.isLoggedIn and getUserName. The helper keeps the wait for the alert dialog inside it, and I'll name that in its Javadoc. The dialog is what shows that registration has finished, and all three callers rely on it before they assert. One option is to return nothing and let each test find the activity itself, but that brings the boilerplate back. I could also move the helper up into AppTestSupport, but registration is specific to this class, so a private method here is enough. It declares throws Exception because waitFor is used in tests that already declare it.

The calls have to stay in the same order: setup, then the three fields, then the click, then the wait. This matters because the Weibo test depends on the dialog being the latest one before it calls clickDialogButton(BUTTON_POSITIVE). The strings with ampersand and plus ("pepper&salt+1", "Salt+Pepper") must go through unchanged. The helper passes them straight to type, so there is no new encoding step. Making the helper static is fine as long as type and waitFor are static on AppTestSupport. They are already called from instance test methods, so I should confirm they don't depend on instance state. The Robolectric, R and ShadowAlertDialog imports are already used in this file, so no import changes are needed.

No production code changes, and no other test needs editing. Other tests in the class that drive RegisterActivity differently should stay as they are unless they match this sequence exactly.

For verification, the three tests should pass with the same assertions as before. The first still shows the user signed in as "newbie" and a taken email refused. The second shows the name stored exactly as typed. The third goes through Weibo authorization from the positive dialog button. If a test starts failing on the dialog wait, the steps inside the helper have probably been reordered.